The downloaded-photo grid view holder looks up its views and inflates its layout through a fully qualified resource class, acr.browser.lightning.R, instead of the module's own R. It should reference R directly, so resource lookups stay tied to the app module and the holder reads consistently with its neighbours.

Right now DownloadedPhotoViewHolder already finds tvTitle through the plain R, but tvDescription, ivThumb, layoutCheckbox and the items_downloaded_grid layout in create go through acr.browser.lightning.R. Mixing two resource classes in one holder is confusing. Probably both resolve to the same ids after merging, but if that package's R ever drifts from the module's, the holder could look up ids that don't belong to its layout. The fix is just to use R everywhere. I'm not adding an import alias or a constants object, because tvTitle already shows the unqualified R works in this file.

The same mixed qualification shows up in VideoUrlViewHolder and in the select-mode handlers of DownloadedPhotoFragment and DownloadedVideoFragment, where com.browser.app.downloader3.R is spelled out. I'm cleaning those up in the same pass. The click handling, the long-click callback and the inflation parameters stay as they are. A test only needs to inflate the holder and check that tvDescription, ivThumb and layoutCheckBox are non-null.